The REST controllers build every JSON response by passing a short status code to UtilWS.getRequestResponse as a bare string literal: "S", "ND", "OT", "NL", "UNF". The same literals are copied into hundreds of call sites across the order, notification, address and receipt controllers. A typo in one of them compiles without complaint and silently sends clients a code they don't recognise. Nothing in one place lists the valid codes either. The goal is a single named definition of these status codes that every controller uses, with the exact strings clients see today left unchanged.

Right now each controller method ends in the same few branches. On success it calls UtilWS.getRequestResponse(Constants.WS_Success, "S", payload). When a query comes back empty it passes Constants.WS_NODATA_FOUND with "ND". When the customer profile lookup fails it uses Constants.WS_Other with "OT", or in some controllers Constants.WS_NOUSER_FOUND with "UNF". The catch block passes Constants.WS_NULL with "NL". The message side of each call already goes through a named constant in Constants. The code side is a raw literal, retyped at every call. That mismatch is the whole problem. The message constant and the code string travel together, but only one of them has a name.

I'll add a small holder in com.aa.nova.auth.common.classes, next to Constants, called ResponseCodes. It will hold SUCCESS, NO_DATA, OTHER, NULL and USER_NOT_FOUND, mapped to "S", "ND", "OT", "NL" and "UNF". I considered putting these inside Constants, because it's already imported everywhere and already holds the WS_* message strings. A separate class is better because it keeps the set of response codes tight and easy to list. Constants is a grab bag that also carries things like DELETE, DUMMY_DISTRICT_ID and DUMMY_CITY_ID. I also considered an enum, since that would give stronger typing. But getRequestResponse probably takes a String for the code. An enum would mean either changing that signature, and with it every caller and whatever serialises the code, or appending .name() or a getter at each call. Plain String constants let me leave UtilWS alone and keep this a pure substitution.

The value of each constant has to match the literal it replaces exactly. Clients compare these strings, so "S" has to stay "S" and not turn into "SUCCESS". Naming one constant NULL is awkward. Inside a class it is a legal Java identifier, and it mirrors the existing WS_NULL, so I'll keep it for symmetry rather than invent something like ERROR that suggests a different meaning. The payload argument varies between calls: new ArrayList<Object>(), new ArrayList<>(), or new Object(). I won't touch it. Normalising those would change the JSON shape clients receive, and that is outside the scope of this change.

In the order controller the affected spots are the three list endpoints that build novaOrdersDO, plus the customer-profile lookup that returns novaOrderRepository.findByCustomerProfileId results. The file needs the import once, and each spot needs the four substitutions. The same mechanical edit applies to NotificationRestController, NovaAddressRestController and NovaReceiptRestController, including multi-line calls where the code literal sits on its own line. Some remaining controllers probably use these codes too, so I need to search the whole project for getRequestResponse calls that still pass quoted codes. I should also check for codes outside these five. If one turns up, it either gets its own constant or I leave it alone deliberately, rather than guessing at a mapping.

Behaviour must not change at all. Every branch should produce the same message and code string as before, and control flow, the catch blocks and the timing variables like EndTime all stay as they are. Only the source of the code string changes.

For tests, a simple unit test should assert each ResponseCodes value against its expected string, so a later edit can't quietly change what clients receive. At the controller level it is worth exercising one endpoint through each branch: success, no data, profile missing, and the exception path. Those tests should check that the serialised JsonResponse still carries "S", "ND", "OT" and "NL", and "UNF" where a controller uses it.